The ad state names are muddled. A boolean load flag and a holder field that points at a cache object are both called some form of "loaded", and "loadTime" gives no unit. I want the app-open load callback to use clear names, consistent with the other ad types, without any change in behaviour.

Today the app-open load callback works like this. On failure it clears mAppOpenAd, sets cache.isLoaded to false, reports LOADED_ERROR and nulls holder.ad.loaded. On success it stamps cache.loadTime, sets isLoaded, and stores the ad. It then either calls onLoaded and shows the ad, or points holder.ad.loaded at the cache and then calls onLoaded. The holder field named "loaded" holds an object, not a flag, so it reads as the same thing as isLoaded.

The properties are probably declared on shared bases such as ExpiringAd and CachedAdBase. That means the rename has to land in one pass across the rewarded and app-open callbacks, the full-screen callbacks, NativeAdPool and its load entry point, and any callers. I'd rather not keep the old names around as aliases, because that leaves two ways to say the same thing. The ordering must not change: the timestamp is written before the flag, and on the non-show path the holder is pointed at the cache before the listener hears onLoaded.

Tests should pin both paths. On failure: the flag is false, the ad is null, the holder reference is cleared and the error is reported. On success: the timestamp is set, the flag is true, and the holder reference is set before onLoaded fires.